The contract model exposes its begin and end date strings as plain Object, so every screen that shows a contract period has to check or cast the value before it can display it. These values are text, and they should read as text directly. That removes casts and the runtime failures a wrong cast can cause.

Right now `ContractBean` declares `beginDateStr` and `endDateStr` as Object, and their getters and setters also use Object. The doc comment above `beginDateStr` says that it and the other Object-typed fields carry no type information, so callers must check or cast them, and that they stay null unless a setter stores something. These two fields are date strings by name and by use, so there is no reason for them to be untyped. I am changing the fields, the getters and the setters to String together, so the bean stays consistent for whatever fills it. That is probably a JSON mapper working through the fields or setters. I am leaving the other Object fields, such as `createTime`, alone because I do not know their real shape.

Null still works the same way: a missing value stays null. If the backend ever sent a number instead of text, it would probably still come through as a String under a lenient mapper, but an object value would not, and that is worth checking. Callers that cast or call `toString()` on these getters need a look, and the doc comment above `beginDateStr` needs rewording because that field is no longer Object-typed. A test should parse a sample contract and check that both date strings come back as the expected String values, and that they stay null when absent.